The game-over screen draws its background, status bar and frame images with a bare anchor value of 20. A reader has to recall that 20 means top-left. The screen should state its drawing anchors in readable terms, matching the cleanup under way in the other screens. Nothing should change visually.

In GameOverScreen's paint code, three drawImage calls pass the literal 20 as the anchor. One draws the image from CheckNMate.getBackImage, one draws statusImage, and one draws the image from CheckNMate.getFrameImage, each at 0,0. In MIDP, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The menuImage call nearby already uses named constants. That leaves this file mixing the two styles, and the magic number hides the intent.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. I'm not wrapping it in a local constant, because the other screens (InfoScreen, ConfirmDialog, Game) are getting the same inline expression and the code should read the same everywhere. The value is identical, so rendering stays the same, and no other logic needs touching. The drawString calls that pass 0 as their anchor I'm leaving alone here. The null checks around each image also stay. There's nothing new to test beyond confirming that the images still appear anchored at the top-left corner.